The favourites test only checks that a liked listing shows up on the favourites screen. Nothing checks that unliking from that screen reaches the server, or that doing so leaves the same listing's bookmark alone. Listing names with characters like "&" and "#" are also never tried. The test should cover unliking from favourites and use such a name, so that these regressions get caught.

Right now `marksInTheSearchListShowInFavouritesAndBookmarks` marks a centre and a tutor from the search list. It waits until the "favourites" table holds two rows, then only asserts that one row appears in `my_favorite_recyclerView` and one in `my_bookmark_recyclerView`. The two rows are probably one like and one bookmark, since each screen shows one item. The favourites screen's own `favorite` toggle is never pressed, so the untag path from that screen goes untested. I'm keeping the test's structure and adding to it instead of writing a new test. That setup already produces a listing that is both liked and bookmarked, which is exactly the case where removing one tag could wipe out the other.

I'll keep the RecyclerView that `shown` returns. Then I wait until the view holder at position 0 is bound, since clicking a holder that isn't there yet would fail, and click its `favorite` view. After that I wait until the "favourites" table drops to one row and assert that the remaining row's "tag" is "bookmark". Its bookmark count is still checked afterwards by the existing `shown(bookmarks, …, 1)`. I'll also rename the centre to "Melody Music & Dance #1". Names are probably sent as form or query values, and "&" or "#" would break there if they weren't encoded. The other tests are getting similar "&" and "+" inputs.